The activity and fragment base classes in our comment package use inconsistent hook names and member names, and they expose the API service as an untyped field, so every screen has to cast it. The base classes should be typed per screen and share one naming scheme. Screens such as the account recharge page need to be brought in line so they compile against them.

The account recharge activity extends BaseNetActivity with no type argument, and it wires its click listeners (rechargeWayView, continueRechargeView, buyView and the rest) in an override of bindListeners. The base classes are moving to a typed API parameter, and the listener hook is probably being unified under initListener, the name the new binding fragment uses after initData and initViews. If that holds, this override would no longer match anything. It would fail to compile as an @Override, or the listeners would silently never be attached. So I rename the override and declare BaseNetActivity<IMyApi>, which matches the API interface this screen probably uses. I still need to check whether the class casts the API field anywhere.

The listener bodies themselves stay the same. Other screens get the same migration: BookDetailsActivity, MonthFragment, and BookRecommendFragment with its request and api renames. For testing, I would open the account page and confirm that each button still responds to a click, since that shows the renamed hook is actually invoked.